The circular layout class is out of step with the shared layout framework. The base algorithm class and the constraint classes have been renamed, and this class still overrides the old entry-point hook, reads its settings and results through the old accessors, and builds constraint collections with the old types. It no longer builds, and its layout step might not be called through the new entry point. The class should compile against the current framework and behave exactly as before. Its sibling algorithms (cluster, nested, big-node) are being brought in line the same way.

Right now CircularLayout overrides a protected doLayout() as its core entry point. Each helper (clusterWithConstraints, clusterGeometry, layoutSubgraph, layoutWithRanges) fetches its settings with getContext() and casts them to CircularLayoutContext. clusterGeometry runs a GeometryClusterer and reads the groups back with getResult(). Constraint sets are typed as ConstraintManager and created as new LayoutConstraintManager(). That is in layoutWithRanges, in the later method that builds a TSCircularRangeConstraint, and in the SymmetricGraphOptions setup inside layoutSubgraph. clusterGeometry already calls setInput on the inner algorithm, so the class is partly on the new API and partly on the old one.

The framework has moved to an input/execute/output vocabulary. The hook is execute(), the accessors are getInput() and getOutput(), ConstraintManager has become AbstractConstraintEventHandler, and LayoutConstraintManager has become ConstraintEventDispatcher. ClusterLayout, NestedLayoutAlgorithm and BigNodeLayoutAlgorithm are getting the same renames: their doLayout or runLayout becomes execute, getContext becomes getInput, getResult becomes getOutput, setContext becomes setInput, and the constraint types switch. This file has to match them or it won't compile. The entry-point rename matters most, because a protected method with the old name would simply not be called, and the layout would silently do nothing.

I'm doing plain renames and not keeping deprecated bridges in the base class. The sibling algorithms are moving in lockstep, and a bridge would leave two names for the same hook with a real chance of one subclass overriding the wrong one. The casts stay as they are. getInput() should hand back the same CircularLayoutContext object that getContext() did. In layoutWithRanges the local is still declared as LayoutContext2 while the value is cast to CircularLayoutContext, and I'm leaving that alone. The inline comment about storing nodeSpacing at half of context.getNodeSpacing() is unaffected.

There are a few places to check. The method has no @Override annotation, so I need to confirm that execute() matches the base class's signature and visibility exactly. Otherwise the mismatch won't show up at compile time, only as an empty layout. opts.setConstraintManager keeps its name, and its parameter type probably needs to accept the new handler type. GraphUtils.addSideConstraints takes whatever opts.getConstraintManager() returns, so its signature likely needs updating too. ConstrainedLayout, used in clusterWithConstraints, and SymmetricGraphOptions are further places that probably still refer to the old types. The addConstraint calls on the new handler need to exist with the same meaning.

Other files still need a look. Anything that calls getContext, getResult or doLayout on a LayoutAlgorithm, or that passes constraint managers around, has to move at the same time: the base class, the context classes whose getService or getConstraintManager return types change, and the tailor classes. NestedLayoutAlgorithm also switches its mode and stability checks to getOperationMode() and isIncrementalLayout(). This file doesn't use those, but that suggests the context classes themselves are being renamed as well.

For tests, the key thing to pin down is that running a CircularLayout through the framework's run path actually invokes the circular algorithm, for example by checking that nodes end up on rings and not at their original positions. The geometry-clustering path should return the same groups through getOutput(). Range constraints built in layoutWithRanges should still be honoured. A non-empty graph laid out before and after the rename should give the same coordinates.